After the search screen is recreated (rotation, process restore) or search results are delivered more than once, the search pager misbehaves. Sections on the Top tab pile up, with the same sections appearing again after every refresh. After a restore, the tabs may show blank or stale pages that never get the new results. Search results should show each ranked section exactly once, and every tab should receive the latest data after a configuration change.

At present the fragment always builds brand-new SearchTopFragment, SearchVideosFragment, SearchCommunitiesFragment, SearchLoopsFragment and SearchPeopleFragment instances. On recreation the child FragmentManager has already restored the old page fragments, and the pager probably keeps showing those. My fields then point at fresh instances that are never attached, so data pushed into them goes nowhere. The fix is to look in childFragmentManager.fragments for an existing instance of each type and fall back to a new one only if none is found. Matching by type is enough because there is one page per type. I prefer this to tracking tags or position keys, which would depend on how the adapter names its fragments. The existing guard on a null adapter still keeps listeners and tabs from being set up twice.

The second problem is sortedSections. It is never cleared, and its own doc comment admits this, so each setAdapters call appends the ranked sections again. I clear it just before rebuilding it from ranking and update the comment to say so. Sections missing from the map are still skipped. Tests should check two things. Calling setAdapters twice with the same data yields each section once. After recreation, the page fields refer to the restored fragments, not orphans, so results reach the visible tabs.